The public getter for the resolved strike-through state on text element models is named `isStrikeThrough2`. The name is confusing and does not follow the usual bean-style `isX` naming. Callers, and anything that inspects properties by naming convention, cannot find it under the expected name. The accessor should be exposed under the conventional name, and the behaviour of the strike-through property should stay exactly as it is.

In `TextElementModel`, `isStrikeThrough2()` is a public final method. It returns the resolved value from the underlying `JRTextElement.isStrikeThrough()`. The class uses it in three places. The property lookup for `propStrikeThrough` converts it with `PropertyValues.booleanToInteger`. The setter, oddly named `setPrintWhenDetailOverflows2`, and `resetStrikeThrough` both use it to capture the old value before firing `propStrikeThrough` change events. The only problem is the name. The trailing "2" makes no sense in a public API and breaks the `isX` pattern people expect. I'm renaming the method to `isStrikeThrough()` and updating all three internal call sites, so the body keeps delegating to the Jasper object unchanged. I'm not keeping a deprecated `isStrikeThrough2` alias, because the goal is a clean conventional name.

Nearby names like `isUnderline2()` and the misnamed setter have the same smell. I'm leaving them alone to keep this focused. Because the method is public, other code may still call `isStrikeThrough2`, so I need to search the project and fix those callers, or the build breaks. A test should check two things. First, the `propStrikeThrough` property value still reflects the element's resolved strike-through state. Second, setting or resetting it still fires a change event whose old value is the previously resolved state.